The location helper is called under a different method name at every call site: startLocation, locate, requestLocation. Its callbacks are likewise named several ways: onLocationSuccess/onLocationFailed, onLocated/onFailed, onSuccess/onFailure. This makes screens hard to read and maintain. Every screen, including the home fragment, should use one consistent entry point and one consistent pair of success/error callbacks.

In the home fragment, requestLocation() calls LocationHelper.startLocation. It overrides onLocationFailed, which sets nearTv to "推荐小区", and onLocationSuccess, which strips 市 from the city name before matching it against the stored city. Other screens reach the same helper through startLocation, locate or requestLocation, each with its own callback names. The cause is that the LocationHelper API has no single consistent shape. I am settling on requestLocation with onSuccess and onError, because requestLocation and onSuccess are already among the most widely used forms. That keeps the churn smaller than inventing fresh names.

Only the names change here. The bodies of both callbacks stay as they are. The same rename has to reach SearchCommunityActivity, HouseMapFragment, MapSearchFragment, CommuteActivity and SubwayMenu, along with promptCitySwitch/onCityChanged and the getTarget* accessors. Other callers probably exist too, so I need to grep for them. The compiler will catch any override that no longer matches the interface. A test should check that both success and failure still drive the home header text as before.